Several activities pass Android window and result values as bare integers: 1024 for the fullscreen flag, 128 for keep-screen-on, 1 for the no-title feature, and -1 for a successful activity result. Comments have to explain what each number means, and a reader has to trust those comments. The maintainer wants every one of these literals to read as the named framework constant, with no change in behaviour. The code should then document itself, and the explanatory comments can be trimmed.

In LibraryActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. onActivityResult checks resultCode == -1, forwards the intent with setResult(-1, intent) and finishes. Another comment explains that -1 means RESULT_OK. The numbers are correct, but the meaning lives only in comments. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Activity.RESULT_OK for both the check and the setResult call. Those constants hold exactly the same values, so behaviour stays the same. That includes requestCode 1 and the null-intent guard, which I keep as they are. This needs imports of android.app.Activity and android.view.WindowManager. I reword the comments so they describe intent and no longer decode numbers.

The same pattern repeats in the other activities. In the multi-drum and mixer screens I swap 1024, 128 and feature 1 for FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. The order of the calls stays the same, so requestWindowFeature still runs before setContentView. Where a Toast duration is 0, I switch it to Toast.LENGTH_SHORT. I leave the raw layout and view ids as they are, because that is a separate cleanup. Some bare literals, such as a visibility check against 0, may still remain; I should look for them. No new test is needed. A quick check that the screens still open fullscreen and that the library's result still reaches its caller is enough.